ContentFlow takes its upstream source as a type named q1, whose meaning is unclear, instead of an ordinary coroutine Flow. Kotlin code that produces page URLs as a Flow cannot hand it to ContentFlow. The source should accept any Flow.

ContentFlow already implements kotlinx.coroutines.flow.Flow. Yet its public `source` field and its constructor take a type named q1, imported from the same package. That name is unclear. Any caller holding an ordinary Flow, such as one built with flowOf, probably cannot pass it in. The class only needs to collect the source again on each collect, so the plain Flow interface is all it needs. I change the import, the field type and the constructor parameter to Flow. The other fields and their order stay as they are. Widening to Flow asks nothing new of existing callers.

Importing Flow while the class header still names kotlinx.coroutines.flow.Flow in full is harmless, because both refer to the same type. The collect method and any callers that build ContentFlow still need a look, to be sure nothing relies on q1. A test should build ContentFlow from a flowOf of URLs and check that each collect pulls the source again.